The skins list screen has some awkward code that makes it harder to read than it should be. The back button setup uses a needless ImageView cast, a fully qualified listener type and a redundant override comment. The load callback is named progressDialog1, which suggests it is a dialog when it is not. I want this cleaned up so the code says what it does, with no change in behaviour.

Today onCreate finds R.id.imgback through ListSkinsActivity.this, casts the result to ImageView, and attaches an android.view.View.OnClickListener whose onClick calls finish(). The cast does nothing, because setOnClickListener is declared on View, and View is already imported, so the qualified name is noise too. The comment after @Override only repeats the interface name. I can call findViewById on the activity directly, drop the cast, use View.OnClickListener, and then remove the ImageView import, which that cast is probably its only user. Before deleting the import I should still check that nothing else in the file uses ImageView.

The other problem is the SkinLoadCallback variable called progressDialog1. It sits right beside the real progressDialog, so a reader could easily confuse the two. Renaming it to loadCallback matches errorCallback and makes the DataRequest constructor read clearly. I want to leave everything else alone: the dialog is still shown and given to both callbacks, and the request is still queued asynchronously. ListMapActivity has the same patterns, so I will make the same edits there to keep the two screens alike. No new test is needed beyond checking that the build passes and that the back button still closes the screen.